When two web tasks are started one after the other, each login broadcast should say which command produced it. Today only the single-task path is checked, so nothing confirms that a second task cannot change what the first one reports. A listener that receives both results needs to match each command (for example VerifyAccount, then SendEmailPassword) to its own outcome and error code.

The `run` helper in the web task test executes one `WebTask`, idles the main looper, and takes only the last `ACTION_LOGIN_USER` broadcast. It then joins `EXTRA_COMMAND`, `EXTRA_RESULT` and `EXTRA_ERROR_CODE` inline. That shows a lone task reports correctly. It cannot show what happens when results from two tasks are waiting together. If the command is held anywhere shared rather than per task, the first task's result would probably carry the second command. `WebTask` still needs a look for state like that, and I expect to keep the command with each task instance.

To check both broadcasts, I am moving the formatting into a static `describe(Intent)` helper and having `run` call it. The new test signs in with `enter`, then runs `VerifyAccount` and then `SendEmailPassword`, waiting on each with `get()`. It idles the main looper only once, after both, so both results are delivered in the same pass. That is the case where shared state would show. It asserts that the first broadcast is "VerifyAccount SUCCESSFUL NONE" and the second is "SendEmailPassword SUCCESSFUL NONE". Indexing at 0 and 1 assumes that `enter` sends no login broadcast of its own, so I need to confirm that.